MailboxTimeSeries can no longer be driven by the shared actor-state operations (ActorStateOps) that its analyzer helpers now route through. Those operations reach a state object through their own accessor names and types. They want a worker, dispatcher, pending checker, timeout, ref, count, size, levels, root, last and so on, and they work with snapshots, tickers, span events and duplicate keys. This class still exposes only its own names and its older event-set, buffer, analyzer-message and tick-message types. I want MailboxTimeSeries to fit those operations without changing what state it keeps, and without breaking the callers that use its current names.

Today MailboxTimeSeries is a plain holder of window state: the result actor, the last flush time, pending events, batch size, the running and stopped flags, current, previous and pending result maps, a result count, a result index and a result buffer. It pushes its behaviour out to TimeSeriesStateSupport and AnalyzerSupport. Its pending events are typed as EventSet, the buffer as MutableBuffer, `handle` takes an AnalyzerMessage, and `onTick` and `isTickDue` take a TickMessage. The helper calls now end up in ActorStateOps. For example, `onTick` becomes `recordDuplicate` and `isTickDue` becomes `isDuplicate`, and both take a DuplicatesKey. So these signatures have to change, or the forwarding calls will not compile.

The root of the problem is that ActorStateOps speaks a different vocabulary. It expects a state object with accessors like `getWorker`, `getDispatcher`, `getPending`, `getTimeout`/`setTimeout`, `getRef`/`setRef`, `getCount`, `getSize`, `isActive`, `isReady`, `isClosed`, `getBuilders`, `getAccessTimes`, `getLevels`, `getIndex`, `getRoot` and `getLast`. It does not recognise the names this class already uses. So I will retype the pending-events field to Snapshot and the result buffer to Ticker. I will also move `handle` to SpanEvent and the tick methods to DuplicatesKey, and then add a thin alias for each name the operations expect.

I could rename the fields and accessors outright. That would break every existing caller of `getLastFlushTime`, `getPendingEvents`, `getResultBuffer` and the rest. Those callers probably include TimeSeriesStateSupport and MailboxTimeSeriesWriter, which is built from `this`. Another option is to make ActorStateOps generic over some narrower interface, but that reaches well beyond this class. One-line aliases that forward to the existing getters and setters keep a single source of truth. Each alias reads and writes the same field as its original, so no second copy of state can drift. For example, `getTimeout` maps to `getLastFlushTime`, `getRef` to `getPendingEvents`, `getCount` to `getWindowSize`, `getIndex` to `getResultCount` and `getLast` to `getResultBuffer`.

The risky spots are the casts. `getBuilders`, `getAccessTimes`, `getLevels` and `getRoot` cast the current-states, previous-states, pending-results and result-index values to Level, and the setters pass a Level back in. That only holds if what is stored there is in fact a Level, probably a Level that is also a MutableMap. `getState` casts the pipeline to LevelOption, which raises the same question. I still need to look at what actually populates those fields. A mismatch would only show up as a ClassCastException at runtime, not at compile time. `getWorker` returns an ActorHandle from `resultActor()`, so I also need to confirm that `resultActor()` yields a compatible type.

Beyond this class, the code that constructs or sets the pending events and the result buffer must now supply a Snapshot and a Ticker. Anything that dispatches to `handle`, `onTick` or `isTickDue` must pass SpanEvent and DuplicatesKey values. Those call sites still need a pass.

A test should pin down that each alias pair is truly the same slot. Setting through `setTimeout`, `setRef`, `setSize`, `setReady`, `setClosed`, `setIndex` or `setLast` should be visible through the original getter, and the reverse should hold too. Read-only aliases such as `statsName`, `isRecordable` and `process` should return exactly what `getName`, `isRelevant` and `processEvent` return. Driving `onTick` and `isTickDue` with a repeated DuplicatesKey should show the duplicate being recorded and then reported.